The generated EMF implementation classes for the business-set model pick out features by bare integers: 0 through 6 in the date yes/no condition, 9 and 10 in the set node and container classes, and so on. These numbers count inherited features, so any change to a supertype's features quietly shifts them. Nothing then fails to compile, and the reflective get/set/unset/isSet calls and change notifications can end up pointing at the wrong feature. The feature IDs should be written in a form that stays correct when the model changes and that says which feature each one is.

In DateYesNoConditionImpl, every setter fires an ENotificationImpl with a literal feature ID. setDateFilterType uses 0, setDateValue uses 1, and so on up to setDateConditionGrain at 6. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same bare numbers. The class extends EObjectImpl directly, so its own features start at 0. That is why the numbers look small and seem harmless. The mapping from number to feature lives only in the order of the switch branches and in the setter bodies, though, and nothing ties it back to the model.

The trouble is that these IDs are positions within the class's full feature list, inherited features included. The package implementation already explains this for SetNode: it gets 9 features from SetEntity, so parent is ID 9 but index 0 in its own list, and any supertype edit shifts every ID below it. If the numbers are hand-written, a model change leaves eGet returning the wrong attribute or a notification naming the wrong feature. The compiler says nothing, and listeners and serialization misbehave in ways that are hard to trace.

The fix is to refer to each feature through the named constants on the BusinesssetPackage interface. For this class those are DATE_YES_NO_CONDITION__DATE_FILTER_TYPE through DATE_YES_NO_CONDITION__DATE_CONDITION_GRAIN. The package implementation uses the same constants in createEClass, createEAttribute and createEReference. The classifier registration and the impl classes then read from one source, so a single edit there moves both together. I could look the IDs up at runtime through eClass().getFeatureID(...) or the package's EAttribute objects. But switch cases need compile-time constants, and static final ints on the package interface fit that. They also match the usual EMF layout. I still need to check that each constant is declared as a static final int initialised from a constant expression, or the switches will not compile.

The constants must equal the current numbers, 0 to 6 in the same order as the feature declarations. That way runtime behaviour does not move at all. The order in which createEAttribute is called for DateYesNoCondition in the package implementation has to agree with these constants too. I need to check that part, since it is outside the lines I am touching. Nothing else in this class changes. The noOfPeriods branch of eGet still boxes with new Integer, and eSet still casts to Integer. I am only swapping identifiers, not logic.

The same replacement has to go through every other impl class that switches on feature IDs. SetNodeImpl uses 9 for parent in eInverseAdd, eInverseRemove, eGet and eIsSet, and also in the eBasicSetContainer calls. ProcessingGroupImpl and SetContainerImpl need the same treatment, and so does BusinesssetPackageImpl itself, where createEClass and the feature creation calls take literals. Leaving one class on literals would defeat the purpose, because that class would be the one to drift.

A test should confirm that the numbering is unchanged. For a DateYesNoCondition instance, each constant should resolve through eClass().getEStructuralFeature(id) to the feature with the expected name. eGet and eSet by ID should round-trip through the typed getters and setters. eUnset should restore each default, and eIsSet should report false after unset. A notification adapter should also receive getFeatureID values that match the constants when each setter fires. The same checks on SetNode's parent and SetContainer's children would cover the inherited-offset cases.